The sets section no longer lines up with the shared UI components. It calls the caption, section-title and action-button helpers by names that the components file may not publish. It also hands the button's click action over as a plain Kotlin Function0, but the button probably expects the app's own click-action type. The section should draw exactly as it does now: the "Conectados ahora (N)" caption, the "Tu música" title with its "Al azar" button, and the "N sets nuevos" title with its "Escuchar todo" button. The only difference is that it should reach the components under their real names and types, so the screen builds and the buttons work.

This content lambda draws three variants of the sets section. One shows a caption whose text is built from sets.size(), so an empty list reads "(0)". Another opens a row with the "Tu música" title and an "Al azar" chip wired to a stored shuffle action. The third shows "N sets nuevos" next to an "Escuchar todo" chip wired to a play-all action. Each helper is called on ComponentsKt as SectionLabel, SectionTitle or ActionChip, and the remembered action is cast to Function0 before it is passed in.

The problem is the naming and typing at those call sites. The components are probably exposed under show-prefixed names: ListRows, for example, imports ComponentsKt.showToast. The click-action contract across the app is F3.a_2, with a b() method; o4.k_2, the row click action, implements it. So the calls should go to showCaption, showSectionTitle and showTextActionButton, and the action cast should be to F3.a_2. The arguments stay as they are: the same labels, modifiers, the 0L color, and the 6,6 / 0,4 / 0 flag pairs.

One alternative, in the spirit of the alias fields other files are gaining, is to add old-name wrappers in ComponentsKt. I prefer to fix the callers. A second set of names for the same composables invites drift, and the other callers probably already use the show* names. The aliases elsewhere exist because lists use their own names for the holders; here a single file is out of step.

The real risk is the cast. The shuffle and play-all objects are created and remembered through composer.d0 and read back later. I still need to check that the class behind them, the TrackShuffler-style action of kinds 1 and 3, actually implements F3.a_2. If it does not, the section breaks at runtime with a class cast failure instead of at build time. The row-closing p(true) calls must also keep matching their openings. A test should render each variant, check the caption and title texts, including the zero-count wording, and tap each button to confirm that shuffle or play-all fires.